After a level is won but before its result dialog appears, pausing and then resuming (or closing any dialog) leaves the game paused for good, so the level never finishes and the success screen never shows. Resuming should continue play until the result dialog is actually shown, then stay paused.

Right now resume() only unpauses when both won and failure are false. won flips to true as soon as the level is won, but the result is only presented later, when fail() runs and sees won. If anything triggers resume() in that gap, isPaused stays true, the world stops advancing, and fail() is probably never reached. So the level locks up behind a screen with no dialog. failure, on the other hand, is only set in the non-won branch of fail().

The flag that really means "a result dialog is up" is failure, so I set it at the very top of fail() for both branches and drop won from the resume() guard. Clearing won in cleanLevel() no longer matters for resume, so that comment goes. I still need to check that failure is reset wherever the next level starts, because resume() now relies on it alone. A test should cover three cases. Winning, pausing before fail() and then resuming should unpause. Resuming after fail() has shown the success dialog should stay paused. The plain failure path should behave as before.